The project's shared building blocks have changed shape, and HandCorrectFragment no longer compiles against them. The network resource helpers now list the result type first and the raw response type second. CloudPicFragment and PicDrawFragment expose their callbacks as listener properties with renamed interfaces. The picture preview fragment is built through a different factory. HandCorrectFragment still uses the old forms for the standard-answer picture, cloud file loading, drawing and upload. It needs to build again and behave as before, so teachers can still draw on and upload answers and students can still preview them.

HandCorrectFragment is written against the old shape of several shared pieces. In loadCloudFile and the upload path it makes anonymous NetworkOnlyResource objects typed as ResponseBody first and the parsed result second. saveCallResult takes a ResponseBody, parses it with Gson into CloudFileRealResult or UploadResult, and keeps that in a local variable because the body can be read only once. For the standard answer it sets CloudPicFragment's callback to a CloudPicCallback. For teachers, that callback sets PicDrawFragment's callback. For students it builds the preview with PicPreViewFragment.newInstance.

The shared classes have moved on. NetworkOnlyResource now takes the result type first and the network type second. TeacherReviewFragment makes the same swap, and StudentPaperWorkFragment's NetworkBoundResource does too. The fragment callbacks have become listener properties. The interfaces are now CloudPicFragment.OnPathSelectedListener and PicDrawFragment.AnswerListener, and the preview factory is createFragment. The fix here is mechanical, so I will follow the new signatures and not wrap or adapt the old ones. Keeping a shim for the old order would leave two conventions in play. Nothing beyond the type arguments and names should change. saveCallResult still receives a ResponseBody, the read-once comment still holds, and the nullable result types CloudFileRealResult? and UploadResult? stay nullable as they are today. The onPathSelected and onAnswer bodies stay as they are, so a teacher's drawing still replaces the first media item's image.

What I still need to check is whether the swapped type arguments line up with what the observers expect. UploadObserver's declared type has moved from Resource<UploadResult?>? to Resource<UploadResult>. I need to confirm that any observer these calls attach to still matches the nullable parameter I keep here. I should also confirm that the override signatures of the helper's other members compile with the new order, and that the onPathSelected and onAnswer names are unchanged in the renamed interfaces.

No behaviour is meant to change, so the test is mostly that the code compiles. Beyond that, a check should confirm three things. A teacher who picks a standard-answer picture gets the draw fragment, and the answer's first media image is replaced. A student gets the preview fragment. Both network calls still parse the body once and report the parsed result.